Calling reset() on MultiSegmentView does not fully return the view to its starting state. The spacing between segments and the leftover segment geometry survive a reset. A reused view can therefore look different from a fresh one. After a reset, it should use the interval the caller configured and carry no stale geometry.

Today reset() sets totalLength to 0, restores segmentTotal from defaultSegmentTotal, clears segments and invalidates. It leaves segmentInterval and segmentRect alone. setSegmentInterval only writes segmentInterval, so the caller's chosen value is not remembered anywhere. If other code in the class changes segmentInterval during use (I still need to check where it is written), reset cannot restore it. segmentRect is a reused RectF, so it also keeps the bounds of the last segment it measured.

I'll follow the pattern segmentTotal already uses. A defaultSegmentInterval field starts at 10f, and setSegmentInterval updates both the live and the default value. reset() then copies the default back and calls segmentRect.setEmpty(). I'm not resetting to a hardcoded 10f, because that would throw away the caller's configuration.

A test should call setSegmentInterval with a custom value, change the interval through normal use, and call reset. It should then check that the interval equals the configured value and that segmentRect is empty.